The base capture screen talks to the QR scanning view through single-letter names: a scanner interface called `QRCodeView.a`, callbacks `a(String)`, `a(boolean)` and `a()`, and view calls such as `c()`, `d()`, `e()`, `f()`, `g()` and `b().x`. Nobody can tell which call starts the camera and which one reports a decode. The tests that feed scan results into the scanner have the same problem. The scanner's interface and methods now have descriptive names, such as `QRCodeView.Delegate` and `onScanQRCodeSuccess`. The capture screen and its tests should use those names and keep behaving exactly as they do now.

The activity implements a scanner callback interface and registers itself on the `ZXingView`. It starts the camera and spotting in `onStart`, stops the camera in `onStop`, and tears the view down in `onDestroy`. After a granted camera permission (request code 3) it starts the camera and begins spotting after 300 ms. Three callbacks handle the scanner's events. A decoded string vibrates the device for 200 ms, goes to `handleScanResult`, and then spotting restarts. A brightness flag adds or strips the "环境过暗，请打开闪光灯" hint on the scan box tip. A camera-open failure shows a toast. All of this is written with one-letter names: `a`, `b`, `c`, `d`, `e`, `f`, `g`, plus the field `x` on the scan box. Because several of them are overloads of `a`, a misread is easy. Swapping `e()` for `f()` would silently change whether the scan rect is shown.

The scanner library now exposes readable names. I'm mapping each call by its role in the existing code, not by guessing. `a(this)` becomes `setDelegate`. `c()` becomes `startCamera`. `a(300)` becomes `startSpotDelay(300)`. `f()` becomes `startSpotAndShowRect`. `d()` becomes `stopCamera`. `g()` becomes `onDestroy`. `e()` after a result becomes `startSpot`. `b()` becomes `getScanBoxView`, and on the scan box `x` and `a(String)` become `getTipText` and `setTipText`. The three callbacks become `onScanQRCodeSuccess`, `onCameraAmbientBrightnessChanged` and `onScanQRCodeOpenCameraError`. I'll keep them `final` and keep the `@Override` annotations, so the compiler confirms each one really implements the renamed interface. I could add a thin adapter layer around the old names instead, but that would leave two vocabularies in place. Since the library side is renamed, a direct rename is cleaner.

Behaviour has to stay byte-for-byte the same. That covers the 200 ms vibration before handing off and the restart of spotting after `handleScanResult` returns. It covers the order in `onStop`, where the camera stops before `super.onStop()`, and in `onDestroy`, where the loading dialog is dismissed before the view is destroyed. The tip logic still checks `contains` before appending. It still truncates at `indexOf` of the hint when light returns, so repeated dark or light reports never stack or underflow. The tip getter used to be a field read and is now a method. I should check that it returns the same current text, and not, for example, null when no tip is set, because `contains` would then throw.

Other callers need the same renames. The web-login and team-barcode tests cast the activity to the scanner interface and push a string through the success callback. They should cast to `QRCodeView.Delegate` and call `onScanQRCodeSuccess`. Any other subclass or helper that calls the old names on `ZXingView` or the scan box still needs a look, because the build will break there.

The existing tests are a good guard. Scanning a web-login QR must still open `WebLoginActivity`. A team join link must still open the join screen with the team name, or go straight to the team chat when the user is already a member. That shows results still flow through `handleScanResult` under the new callback name. A test that sends the brightness callback twice with true and then once with false would pin down that the hint appears once and is removed cleanly.